Tearing down a core should be one call on the core that stops the engine's background services, then stops and deletes the core and its components. Today services can keep running after a stop, or get interrupted mid-run. The factory test should cover this.

Right now the factory test tears down a core by hand: it stops the core through the helper, checks that the receiver and engine are STOPPED, then deletes it. The engine's services are stopped only from a @Destroy method, so a plain stop leaves them running. When they are stopped, ServiceManager interrupts each thread, which can break a service in the middle of a run. I want stopping to be orderly. The core's stopSCAComponent and destroySCAComponent both stop the engine's services first and wrap any CoreException in an SCAException. The engine's stopSCAComponent also stops its services, replacing the @Destroy hook. ServiceManager.stop just clears the running flag, so each thread finishes its current run and then exits. It no longer needs to keep a thread list.

In the test, I call core.destroySCAComponent directly. Children may take a moment to go away, probably while service runs finish, so I poll for up to 5000 ms until the core has no children. Then I check that the core and the engine have no children, and that the core, receiver and engine are all STOPPED.